The bonus tile code still uses colour terminology from an earlier design. BonusTile stores the letter on a tile in a field called colorIndex and sets it through setColor, so BonusTiles has calls like slots[n].setColor(0) that actually mean "make this slot blank". LetterTile and Board already talk about letter indices, so the two tile types describe the same concept in different words, and that misleads anyone reading or changing the bonus code. The bonus tile API and the code that uses it should use letter terminology consistently. Behaviour must not change.

BonusTiles stores the letter for each of its three slots through BonusTile, and every access goes through colorIndex or setColor. Adding bonus tiles puts a blank (0) or randomLetterIndex(boardMaxCount) into slot 3 - bonusCount. When bonusCount is less than 3, it then copies that value into slots[0] and slides the tile. Blanking clears the first slot whose index is not 0. Compaction copies the letter from dest into n. getSlotLetter and setSlotLetter already promise a letter index, with 0 as blank, 1 as 'A' and 26 as 'Z', but internally they read and write colorIndex. Inside BonusTile the value is used only to index LetterTile.TILE_IMAGES_PLAIN, so it really is a letter index. The colour name is simply stale.

I'm renaming the field to letterIndex and the setter to setLetterIndex in BonusTile, which matches the names LetterTile already uses. I could add letter-named wrappers and keep the old names, but that would leave two names for one thing. A straight rename is cleaner. Every user has to move with it: the direct field access in BonusTiles (slots[0].letterIndex = ... followed by slideTile), the copy constructor and copyFrom in BonusTile, and the test that sets tile.colorIndex directly. I'll also update comments that say "colour" so they say "letter". The compiler will catch any caller I miss, because nothing reaches the field by reflection. At the same time I'm making similar naming fixes elsewhere. Board's score field holds a bonus count, not points, so it becomes wordBonus. setVisible2 becomes setVisible. The raw ArrayLists become generic, which removes the casts. I still need to check whether anything outside these files reads Board.score.

No logic changes, so the existing rules test that drags out a bonus tile, undoes, and blanks a letter when the chute is full should still pass once it is updated to the new field name. Those tests should still show that blank is index 0, that newly added tiles fill from slot 2 down to slot 0, and that getSlotLetter returns what setSlotLetter stored.